When the device leaves its geofence, the SDK does not start locating again, so the next trip goes unnoticed. Leaving the fence should reconnect location tracking, which sets a new fence at the device's current position. The caller should get back the fence that was left.

Right now GeofenceManager.reconnect() does nothing and always returns null, as its doc comment admits: no previous geofence is tracked. So when a fence exit reaches the SDK, nothing restarts the location client. No new fix arrives and no new fence gets set where the device is now. The matching test in DriveTest ends the GPS request with two fixes an hour apart. It then delivers an exit intent to UserActivityService, and after idling it expects gpsRequests() to be back at 1.

I'll keep a currentGeofence field, assigned in the method that builds and registers the fence, so the manager remembers what it last set. reconnect() then grabs that value, calls disconnect() and connect(), and returns it. That way the caller can log or record the fence that was left. If no fence has been set yet, it returns null, and the doc comment should say so. The method is synchronized, which keeps reading the field and cycling the client together. I still need to check that UserActivityService actually calls reconnect() on an exit.